The activity code is cluttered with explicit casts on every findViewById lookup, such as (EditText) or (Button). They are redundant now that findViewById infers the view type generically, and lint flags them. The goal is to drop these casts across the activities and keep behaviour unchanged.

In SetApnActivity, onCreate looks up the Titlebar and casts it explicitly. initView does the same for apn_name, apn_user_name and apn_password, cast to EditText, and for send and cancel, cast to Button. Since findViewById is generic and takes its return type from the assignment target, these casts add nothing. The cleanup is to remove them so each lookup is a plain assignment to the typed field or local. I use inference rather than a helper or view binding because it is the smallest change, and it matches the same cleanup in GprsSettingsActivity, SetNameActivity, InvitedActivity and the other activities.

This depends on the compile SDK being recent enough that findViewById is the generic form. The other activities already rely on that, but it still needs a check. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The click listeners and title setup stay as they are. No new test is needed beyond the project compiling and this screen inflating and wiring send and cancel as before.